The ad SDK has been consolidated into a single loader type with a revised callback and config API. The adapter that inserts feed ads into the image-matting list still uses the older calls, so it no longer builds or runs. It should be moved to the current API and keep its behaviour: custom feed views, close handling, and failure tracking.

In this adapter, each list position gets an AdLoader built from an AdConfig. The config currently sets a view factory through setAdViewFactory, which returns a FeedAdView only for ad type 51, and sets the container through setAdContainer. The listener is created as a subclass of AdCallbackListener with a constructor call, and it overrides onAdError. After creating the loader, the code caches it under the holder position and calls prepare() and then load(). The other screens are being moved together: AsyncTask and NativeAdManager become AdLoader, configuration moves to properties (container, source), onAdError becomes onAdShowFailed, and the prepare-style methods become prepareShow(). AdCallbackListener is now implemented as an interface, not extended as a class. So here I assign adViewFactory and container as properties, implement the listener as an interface, rename the error override, and call prepareShow() before load(), keeping the same order as before.

The type-51 check stays unchanged. The error tracking already reads error?.code and error?.message, so it needs no change. The onAdClosed bounds check against itemCount also stays. Inside the apply block the parameter is called container too, so I write this.container = container to avoid assigning the local to itself. A test should check that a type-51 ad gets a FeedAdView, that a failed show is tracked with positionId, and that closing the ad removes the correct row.